When the launch splash hands off to the main screen, it stays open behind it on some paths, so Back from the main screen can land on the splash again. Once the main screen opens, the splash should always be gone, as it already is when the splash screens exit on their own.

SplashActivity hosts the launch flow: the Remote Config fetch, the welcome cards and the first-run language pick. The splash screens' own exits already end the activity when they move on. Other paths can still reach the main screen through the activity's startActivity, and those leave the splash alive in the back stack. Adding a finish() at each call site would be fragile and easy to miss for the next caller. I would rather override startActivity(Intent, Bundle?) once on the activity. Activity's single-argument startActivity probably routes through that overload too, so one override covers both.

The override must finish only when the target is MainActivity, matched by the intent component's class name. Starts that go elsewhere, or implicit intents with no component, must leave the splash running. I call super first so the start still happens before finishing.

A Robolectric test should build the splash on a later run and wait for it to start MainActivity. It should then assert that the splash is finishing.